SecuritySettingsActivity, along with many other activities, refers to contract nested types by names like SecurityContract$View and SecurityContract$Presenter. Java source should not name nested interfaces that way. The activities should use the ordinary nested-type form, so the code reads normally and compiles against the contract interfaces as declared.

Right now SecuritySettingsActivity implements SecurityContract$View, and its presenter field is typed SecurityContract$Presenter. A dollar-joined name is how a nested type is spelled at the binary level, not how Java source refers to it. If View and Presenter are nested interfaces inside SecurityContract, which the naming strongly suggests, these references probably resolve only if some top-level type carries that literal name. The fix is to write SecurityContract.View and SecurityContract.Presenter. I am not adding wrapper interfaces or renaming the contracts. That would spread the odd names further instead of matching how the contract is declared.

The same pattern shows up across the app, for example in FingerprintVerifyActivity, MemberNameActivity, BlacklistActivity and TimelineActivity. In those files any import of the $-suffixed types has to collapse into a single import of the contract. Here I still need to check that SecurityContract itself is imported or sits in the same package. Nothing changes at runtime. The test is simply that the module compiles, and that SecurityPresenter still accepts this activity as its SecurityContract.View.